Across the observers, adapters and fragments that toggle card, text and button visibility, calls to setVisibility pass bare integers, 8 and 0, instead of the named Android visibility constants. Anyone reading has to remember or look up what 8 means, and one place even needs a comment explaining that 8 is GONE and 0 is VISIBLE. The wanted outcome is code that states its intent plainly, using View.GONE and View.VISIBLE everywhere these literals appear, with no change to what is shown or hidden on any screen.

The observer here dispatches on ApiResult subtypes and toggles UI accordingly. In the liveness upload flow, a success hides uploadSection. An HttpException, and the branch just after it, hide uploadSection, re-enable acceptAndSend and recordAgain, and show videoViewSection. Loading does the reverse: it shows uploadSection and hides videoViewSection, warning_ar_review_info and liveNessSection. The profile branch shows or hides emailOrPhone depending on whether lastPhone is empty. The deposit branch makes usdtEquivalent visible before setting its text. Every one of these calls passes a raw 8 or 0.

There is no functional bug. The problem is readability. The literals match the framework's values, View.GONE is 8 and View.VISIBLE is 0, so behaviour is correct. But a reader has to decode each call, and the existing comment "8 is View.GONE and 0 is View.VISIBLE, here and in the branches below" is there only to do that decoding. Other files have the same pattern: the dashboard header observers, the cancel-all header binder, the balance overview adapter, and the commission and verification observers. They all need the same treatment so the codebase is consistent.

I'll substitute the named constants directly at each call site. I considered adding a small extension or helper such as a show/hide pair, but that would add a new abstraction for a purely cosmetic fix and spread the change wider than needed. The constants are compile-time ints with identical values, so the bytecode stays effectively the same. The View import is already present, since locals are declared as View. I also thought about cleaning up the oddly typed locals, for example MaterialCardView casts assigned to View variables, or the misspelled tradeVoluemText. I'll leave them alone to keep this change mechanical and easy to review.

Edge cases are few. I must map 8 to GONE and 0 to VISIBLE exactly, never to INVISIBLE (4), because swapping GONE for INVISIBLE would change layout by keeping the space reserved. I'll only touch literals that are arguments to setVisibility and leave other integer 0s and 8s untouched. In the profile branch the emailStateView null check sits on one path while hide() is called unguarded on the other. That asymmetry is outside this change and stays as it is. Once the constants are in, the comment that explains 8 and 0 is redundant and could be trimmed. I'll keep comment edits minimal, though, and note it as follow-up.

Beyond this file, each sibling file still needs a check that no bare visibility literal remains, including any in files I haven't opened yet. A search for setVisibility(8) and setVisibility(0) across the project will confirm coverage.

For testing, behaviour should be identical. Where UI tests exist, they should still assert that after a Loading emission uploadSection is visible and videoViewSection, warning_ar_review_info and liveNessSection are gone. After an HttpException, uploadSection should be gone, videoViewSection visible, and both buttons enabled. The profile emailOrPhone visibility should follow whether lastPhone is empty. Pinning these states, together with a lint rule against raw visibility ints, would keep regressions out.